Returning to the settings screen can make the Vani toggle act as if the user had just flipped it. When the screen refreshes the switch to match whether the app is the default dialer, it can pop up the turn-off confirmation or re-run the enable flow unprompted. Only real user taps should trigger these actions.

In onResume, SettingsActivity sets enable_vani's checked state from Utility.isAppDefaultSet and Utility.isDialerWithComponent. It uses setChecked, and setChecked fires the OnCheckedChangeListener whenever the value actually changes. So a plain refresh runs the user-intent logic. If the app has lost default status since the last visit, the switch goes from on to off and the listener shows the turn-off confirmation. Cancelling that confirmation re-checks the switch, which can then start the enable path and the default-app prompt. That is a feedback loop caused by a refresh, not by the user.

I'll add a boolean field, isSyncingVani, set around the setChecked calls in onResume. The listener returns at once while it is set. I could instead detach the listener and reattach it, but that means building or storing the listener object twice. Checking isPressed is not reliable for keyboard or accessibility toggles. A flag keeps the listener as it is. A test should show that resuming with a changed default-dialer state updates the switch but shows no dialog, and that a real tap still does.